When a notification is created from a geofence whose id is also used by a geofence group, the geofence notification editor can show the wrong name for the chosen item, such as the group's name instead of the geofence's. The editor should always show the name of the item of the same kind the user picked.

Two places copy display names between lists by id alone. When the editor loads, geoFenceItems.value holds geofences followed by groups. For each loaded item, the preselected list is searched with firstOrNull on id, and the match gets that item's name. A geofence and a group can share an id, so both the geofence and the group with that id are walked. The last write wins, which means the preselected geofence ends up named after the group. The selection update path has the same id-only lookup in the same direction. The existing comment even says that a clash matches whichever comes first, which is what causes this.

I'll add isGeoFenceGroup to the match in both lookups, so an item only takes the name of a loaded item of its own kind. I'll also reword the comment. Changing the order of the lists wouldn't help, because any order still lets one kind overwrite the other. A test should open the editor from a geofence whose id is shared with a group, then assert that the geofence's name is shown and the group's name is not.